The search-history transaction no longer compiles against the current database layer. The generated search-history inserts now take differently named parameters and Long ids, the database clock is read differently, and the shared building upsert helper has a new calling form. Picking a developer, geo or building search result must still write the history entry, its detail row and, for buildings, the building upsert within one transaction, stamped with the current clock time. The code should be brought in line without changing that behaviour.

For each result type, the transaction calls the matching insert on searchHistoryQueries with id, type and creationDate, reading service.databaseClock.currentDateTime. For buildings it calls BuildingsDatabaseHelper.upsertBuilding with the transaction as a named argument and a creationDate. None of this matches the regenerated query API any more. The inserts now want developerId, geoObjectId or buildingId as Long, a searchResultType, and a searchResultPickedDate. The clock is read through getCurrentDateTime(). The helper takes the transaction as its receiver and an updateDate parameter. The sibling building and geo-object transactions are being moved to the same form, so this one should follow.

I could hide the mismatch behind local wrapper functions that keep the old names. But the new names say what the timestamp means, when the result was picked, and the other transactions use the generated API directly. So I call it directly, convert the Int ids with toLong() at the call site, and run the helper inside with(BuildingsDatabaseHelper) as transaction.upsertBuilding. The transaction needs databaseClock and json from the service implementation, so those probably have to be reachable as internal properties rather than private.

Behaviour must not change. The history row is still written before the detail row. A null building still stores only the history entry. The building upsert still receives the same transaction, so it commits or rolls back with the history insert. The developer detail call and insertGeoSearchResultData still need a look in case their signatures moved too. A test should add one result of each type and check the stored id, type and picked date against a fixed clock. It should also check that a failing building upsert rolls back the history row.